The class called AnimationState has nothing to do with animation. It holds a tile location (plane, x and y) that packs into one int. Code that reads scene bases and player positions is hard to follow under that name. It should have a name that says what it holds, and behaviour should not change.

In pushWorldPosition, a path index is popped from the script stack. If it lies in the range 0 up to the local player's decoded pathLength, I take the scene base from client.scene.getBase and add its decoded x and y to pathX and pathY. I then build a new location from plane, worldX and worldY. Any other index falls back to getPosition. Both the base and the result are typed as AnimationState, which reads as if an animation were involved. I'm renaming the class to SceneOffset and not adding a new type beside it. Every field, multiplier and constructor keeps its meaning, so a rename is the least risky fix.

Every reference has to move with it: LocationTable, SceneLoader2, ObjectDefinition4, the SceneCache field and constructor, and the equals/instanceof checks inside the class. The static helpers setFieldState and pushSkillLevel live on this class oddly, but I'll leave them there for now. SceneCache reads origin.z and base.z, while the class's hashCode packs plane, x and y. So I'll switch those reads to y and check that the decoded value is the same.

A test should pin pushWorldPosition for an in-range index (base plus path), for a negative index, and for an index equal to pathLength. It should also check that equals and hashCode still agree.